The Canvas2 drawing interface has two overloads both called drawTriangle, one taking ints and one taking floats, and neither draws a triangle. The int version draws a rounded rectangle (x, y, width, height, corner radii), and the float version draws a pie-wedge arc from a start angle and sweep. Because the parameter types alone pick which one runs, callers such as the keypad, buttons, popups and scroll indicators read as if they draw triangles. That is confusing and easy to get wrong. I want these operations to carry names and parameter names that say what they actually draw, with no change to what appears on screen.

Right now the keypad widget draws every key shape with canvas.drawTriangle(keyX, keyY, width, height, xRadiusSize, yRadiusSize, paint). The dismiss key, the '-' key, the delete key, the "123" key, the marker key and the ordinary character keys all get two such calls, one with fillPaint and one with borderPaint. The arguments are all ints, so they resolve to the int overload in Canvas2. CanvasRenderer implements that overload with the half-pixel stroked-rectangle rule and takes x, y, width, height, arcWidth and arcHeight. It is a rounded rectangle in everything except its name. The float overload builds a bounds rect and calls the Android canvas drawArc with useCenter true, treating its fifth and sixth arguments as start and sweep angles in degrees. The interface comment even admits that the argument types decide which one runs.

The root problem is naming. Two unrelated operations share a misleading name, and Java overload resolution silently picks between them. If a caller passes a float where an int was intended, the arc version runs and the result is a wedge instead of a key outline, with no compiler error. Giving each operation its own accurate name removes that trap.

I could keep the overloads and only fix the parameter names or add comments, but the ambiguity would stay. I could also add new names and deprecate the old ones, but that leaves two paths to maintain for no benefit, since every caller is internal. A clean rename is the better fix: the int version becomes drawRoundRect(x, y, width, height, arcWidth, arcHeight, style), and the float version becomes drawArc(x, y, width, height, startAngle, sweepAngle, style). The parameter lists already match those meanings, so no argument order changes. The Android canvas already uses the name drawArc, which makes that choice natural.

In this keypad file every call site is an int rounded-rect call, so each becomes drawRoundRect with identical arguments. The layout math (keyX, keyY, iconSizeY, rowOffset, textScale) and the fill-then-border order stay as they are, as does the order relative to drawText and drawBitmap. The interface declaration, the AndroidMainView delegations and the CanvasRenderer implementations all have to be renamed. So do the other callers: TextField, ItemListView, TextLabel, PopupSelector, CurrencyBuyScreen, CheckBox, DismissablePopup, AbstractScreen, ScrollIndicator and TextButton. In DismissablePopup a local variable named triangle holds the corner radius, so I'll rename it to cornerRadius. I still need to check any other Canvas2 implementations and any float callers, which would move to drawArc. The compiler will flag whatever I miss, because the old name will no longer exist.

One subtle point needs checking. Any caller that mixes int and float arguments would previously have reached the float overload through widening, but under the new names it would fail to compile against drawRoundRect. That is the intended outcome, but I should look at each such failure rather than just casting it away. In the renderer, the truncation of the angles to whole degrees stays the same; only the parameter names and comment change.

For tests, rendering should be pixel-identical before and after. Useful checks are a snapshot of the keypad in both the normal and alternate layouts, including the dismiss, delete, "123" and marker keys. A recording-canvas test should confirm that a key draw produces a rounded-rect call with the expected corner radii, and that drawArc passes the start and sweep angles through truncated to ints with useCenter true.